The error handler that swallows coroutine exceptions is written against opaque, meaningless type names instead of the real kotlinx.coroutines exception-handler API. It should be expressed in terms of the public CoroutineExceptionHandler contract so it is readable, maintainable and clearly registered under the proper context key.

CoroutineErrorHandler currently implements an interface called x_2, passes w_2.h to the AbstractCoroutineContextElement constructor as its key, and overrides a method named E that takes a CoroutineContext and a Throwable and does nothing. Those names are unclear, so a reader can't tell what contract the class fulfils or which key it registers under. From the shape, the element key and the two-argument handler, this is probably the coroutine exception handler contract. Related code elsewhere is being pointed at kotlinx.coroutines types too; for example, ElementFinder now uses ThreadContextElement.

I'll implement kotlinx.coroutines.CoroutineExceptionHandler directly, pass CoroutineExceptionHandler.Key to the super constructor, and rename the override to handleException. Simply renaming or aliasing the imports wouldn't make the contract explicit the way the real interface does. The body stays a no-op, and the _preHandler field is left as is. Other callers that reference x_2, w_2 or E probably need the same update and still need a look. A test should check that context[CoroutineExceptionHandler] returns this instance and that handleException returns without throwing.